The video-editing command builder class is called FfmpegCommands2. The name says nothing about what the class does, and the "2" suffix makes it look like a leftover or a duplicate. Callers such as the clip and sound screens are hard to read as a result. The class should have a descriptive name that says it builds video commands, and every caller, including the tests, should keep working.

Right now the trim and volume builders, buildTrimCommand and buildVolumeCommand, live on a Java class named FfmpegCommands2 in the manager.ffmpeg package. VideoClipActivity imports it to cut the selected range. VideoSoundActivity uses it for volume changes. FfmpegCommandsTest calls both builders directly. Nothing is wrong with how the class behaves; the problem is only the name. I am renaming it to FfmpegVideoCommands because both builders act on video files. I am not merging it into another command class, because that would move logic and is a bigger change than a naming cleanup needs.

The rename has to cover the Java file and class declaration plus every import and call site. In this activity that means the import and the call passed to FFmpegHelper.executeKit under INTENT_VIDEO_CUT. The same goes for VideoSoundActivity and the test. Method signatures and arguments stay the same. Any other references to FfmpegCommands2 still need a look. The existing test should keep proving that a 1000 to 3000 ms trim produces about 2 seconds of output, and that the volume command raises mean volume by about 6 dB while the output is still video.